Block-flow layout sizes some boxes wrongly. A non-replaced block whose self-alignment is `auto` or `normal` and whose width is auto is shrunk to its content width, when it should stretch across its containing block. Inline-blocks are the exception: they should keep shrinking to fit their content. Separately, a box that fills an available size ends up too wide when it has margins, so it overflows its container.

Flow layout should also take part in the engine's per-box layout notifications, so that a box's start and finish steps run when the engine reports them.

Right now `placeVerticallyCross` handles a non-replaced box by checking only `alignment.isStretch()`. If the alignment is anything other than stretch and the width is auto, it sets the width to the preferred (shrink-to-fit) width from the content width calculator. `auto` and `normal` are not stretch, so an ordinary auto-width block with default alignment collapses to its content. That is the bug. For non-replaced boxes, `auto` and `normal` should behave like stretch. An inline-block is the one case that still shrinks to its content. I will compute a local `stretch` flag that is true for explicit stretch, or for auto/normal when `element.isInlineBlock()` is false. Shrink-to-fit then happens only when that flag is false and the width is auto. This keeps the table branch above it untouched. It also keeps the change inside the one method that decides it, rather than spreading an alignment special case into each caller.

The second sizing problem is in the helper that fills a preferred size. It sets the width to the preferred size minus `getHorizontalInsets()`, floored at the min-content width when `isMinContentLimited()`. Margins are not taken off, so a box with side margins gets a content width that, once the margins are added back, is wider than the space it was given. The size being filled is the margin box, so I will subtract `getMarginLeftValue()` and `getMarginRightValue()` as well as the insets. The max with the min-content width still applies. A box whose min-content width exceeds what remains will still overflow, and that is intended. Negative margins will now widen the box, which is correct for a margin-box fill. Whether those margin getters return resolved pixel values and not raw percentages still needs a look.

Throughout the class the replaced-element checks call `isReplaced()`. The companion work moves these to `isReplacedElement()`, which probably is the accessor that means "this box holds a replaced element", as opposed to some broader notion of replaced. The name sits next to `getReplacedElement()` and the replaced element factory calls. I will switch every call site in this class: min/max-content resolution, the aspect-ratio carry-over, intrinsic width and height, grid placement, cross-axis placement, baseline handling, and the final intrinsic-size fallback. This is a mechanical change, but missing one would leave mixed semantics, so I will search the whole class rather than trust memory.

Flow layout also needs to hook into the engine's per-box lifecycle. I will make `FlowLayout` implement `LayoutObserver`. `boxLayoutStarted` will delegate to the existing `layoutBox`, which resolves edges and sizes against the containing block. `boxLayoutFinished` will delegate to `finishLayout`, which applies final sizes and the content offset. Delegating keeps one implementation of each step and avoids duplicating logic. Whoever drives layout must register this instance as the observer. That wiring lives elsewhere and has to be checked so the steps are neither skipped nor run twice.

Unrelated but riding along: the font wrapper asks for ascent, descent and leading with bare descriptor numbers. Those become named `BaseFont` constants, with no behaviour change.

Tests should cover several cases. An auto-width block with `normal` or `auto` self-alignment should fill its container. The same alignment on an inline-block should shrink to content. Explicit `start` should still shrink. A filled box with left and right margins should have its margin box match the available size exactly. A min-content floor should still win when the margins leave too little room. Replaced images should keep their intrinsic sizes through the renamed checks.